The FacilitesBean fields (and many other beans) carry an annotation, k8.b_2, whose meaning is unclear. Their JSON key mapping should rely on Gson's standard field-naming annotation so request and response keys map clearly, with every key string unchanged.

FacilitesBean imports k8.b_2 and puts it on each field with the JSON key: "Id", "Is_Submitted", "Name", "Question" and "Image". It is unclear what that annotation is, and whether the JSON layer honours it still needs a look. If it does not, keys map only because these field names happen to match. Beans with camelCase fields, such as WorkClosureSubData with imagePath for "ImagePath", would then probably lose their mapping. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as written. Renaming fields to match the keys would work for this class, but not for the camelCase beans, so the annotation stays.

The same swap applies across the other Beans classes. Keys differ only in case, "IMAGEPath" against "ImagePath", and must be kept as they are. I need to confirm Gson is a declared dependency and that no k8.b_2 reference remains. Shrinker keep rules for these fields probably need a check too. A test should serialize FacilitesBean with Gson and assert the five keys. It should also deserialize a sample payload and check that Is_Submitted stays null when its key is absent.